The compass and altitude pages never unregister from the shared peak data manager. Each destroyed page leaves its listener behind, so the manager keeps the old fragment and its views alive. Tests need a way to count how many such listeners each page still holds.

The fragments are being changed to keep their PeakDataListener in a field and unregister it in onDestroyView. Tests need to check this. PeakDataManager keeps its listeners in a private field named "listeners" and seems to give no way to read it. So I'll add a static helper in TestSupport that reads that field by reflection from PeakDataManager.getInstance(). It treats the field as a List and counts the entries whose class name starts with the fragment's class name plus "$". Those are the anonymous inner listeners each fragment creates.

Matching on the name prefix means the count covers only that fragment's listeners and ignores ones from other screens. It would also count any other inner class of that fragment that registers. The helper throws Exception, so callers have to declare or handle the reflection errors themselves. The tests should assert a count of exactly one after the page is shown. This also catches double registration. After pause, stop and destroy they should assert zero, for both CompassFragment and AltitudeFragment.